Setting the title bar's text color or background color with an ordinary opaque color such as Color.RED or Color.BLACK does nothing. The call is silently ignored. Any real color passed to these setters should take effect. Zero should still mean "leave as is".

In MTitleBarView, setTextColor and setTitleBarBgColor only apply the color when it is greater than zero. A @ColorInt packs alpha into the top byte, so any color whose alpha is 0x80 or more has the sign bit set and is negative as an int. That covers every normal opaque color. The guard therefore rejects exactly the colors people pass. Only values with alpha below 0x80 and a nonzero color get through.

I'll keep zero as the "unchanged" sentinel, since callers probably rely on it as a default. I'll change the test to "not equal to zero" and update both doc comments to match. One edge case remains. A fully transparent color other than zero, such as transparent white, will still be applied, as it was before. I think that is correct, because it is a real color.

I still need to check how callers and any attribute parsing produce the value they pass. A test should confirm three things:
- an opaque color reaches the title, left and right texts and the background;
- a semi-transparent color is applied;
- zero leaves the existing colors untouched.